The event create screen no longer matches the form's view model or the shared UI components. The view model now exposes its state and handlers under different names, the claim button, alert dialog and picture-source dialog live elsewhere, and the old hour/minute helpers are gone. As a result the screen doesn't build. I want the form to work exactly as before against the current view model contract: loading spinner, save buttons, picture picking, organizer and claim, title, location, map, description, link, dates and times, delete, address search and closing. That keeps event creation and editing usable.

Today the screen reads a state object through fields like isLoading, isSaving, picture, organizer, title, address, mapLocation, description, link, startDate, startTime and timeZone, plus preformatted startDateText, startTimeText, endDateText and endTimeText. It calls handlers such as onPictureSelected, onSaveClick, onClearOrganizerClicked, onEventTitleChanged, onResetAddressClicked and onClosed. The view model behind the callbacks interface no longer offers those. Its state is EventCreateViewState, which the interface now exposes as a state flow, and its handlers are named onImagePicked, onSubmit, onImageClick, onClearOrganizer, onTitleChanged, onDescriptionChanged, onLocationCleared, onDeleteClick, onImagePickerDismissed and onCloseHandled. The fix is to move every read and call in this composable onto that contract rather than keep a shim that maps old names onto new ones. A shim would only hide the drift.

Most of it maps directly. The spinner keys on restoringEvent. The top bar and bottom button use creatingEvent for their disabled state and call onSubmit with the right ButtonPosition. The image reads imageState.url and imageState.uri. The organizer row reads eventOrganizer and isOrganizerEditable. The address row, the location error and the map read eventAddress, eventAddressError and geocodingInfo. I keep the structure intact: an address still replaces the tappable field, the map still depends only on its own value, and the delete button still appears only when eventId is non-null. The picker-launch callbacks likewise still clear the alert flag before launching the camera permission request or the image picker.

The date and time texts are no longer precomputed fields. The state offers formatStartDate, formatStartTime, formatEndDate and formatEndTime, so I call those. The separate startTime and endTime values are gone too. The time pickers now take their initial hour and minute from eventStartDate and eventEndDate in eventTimeZone, through TimeFormat.hour and TimeFormat.minute, which replace hourOf and minuteOf. That assumes the stored date carries the time of day, and it probably does, since nothing else holds it. The date pickers still seed from the current eventStartDate.time or eventEndDate.time, so reopening one starts from the stored value and not from the previous selection.

One behavioural edge is the date picker's OK button. The old handlers took the nullable selectedDateMillis. The new onStartDateSelected and onEndDateSelected appear to want a non-null value, so I only call them when a date is actually selected. Pressing OK with nothing selected then does nothing and leaves the dialog open. That seems acceptable, but it is a real difference from before.

Other things must move with this. The imports switch to EventClaim in app.event.view, AppAlertDialog in app.components, and PictureSourceAlert in app.ui.common. OrganizerItem becomes EventCreateOrganizer. The address search now starts through handleEvent, and the cast target becomes EventFormViewModel, so the comment about the ClassCastException needs updating to match. The close flag becomes navigateBack, and I still reset it through onCloseHandled before calling onBackClick so a recomposition can't fire it twice. Separately, StartDateSelectableDays has to take the new state type, and its bound becomes simply "not in the past". The delete alert's confirm and dismiss handlers also need checking against the callbacks interface, because that wiring is easy to get wrong in a mass rename.

For tests, a Compose UI test with a fake view model should pin down several things. The spinner should show only while restoringEvent is true, and both save controls should call onSubmit with their own positions and disable while creatingEvent is set. The delete button should appear only with an eventId. The date picker's OK should not call the handler when no date is selected. The time pickers should open on the hour and minute of the stored date in the event's time zone. Finally, navigateBack should lead to exactly one onCloseHandled and one back navigation.